The abstract base class for our Robolectric game tests keeps an activity controller as a field, but subclasses only ever use the activity itself. This extra shared state and its import clutter the fixture. Simplify the setup so it holds only what the tests need.

Right now GameTest builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the resulting ActivityController in a package-visible field named controller, then pulls the activity out of it with get(). The setup method itself only needs the controller to reach the activity, and I believe no subclass uses controller to drive lifecycle steps such as pause or destroy. Storing it gives the fixture a second way into the same object and needs an extra import.

I plan to chain the build, setup and get calls into one expression that assigns activity, then drop the field and the ActivityController import. Prefs setup stays the same. Because controller is package-visible, I still have to search every subclass before removing it. If any subclass uses it, compilation fails, which makes the problem obvious. Behaviour is unchanged, so the existing game tests passing is the check I need.